The cash-assist entry in the app's replica pages currently opens only a plain label with the page name. Users should get the real "friend help to draw cash" campaign page instead. On it they can see their own campaign or one a friend shared, take part in it, and jump to signing in or to the mall.

Right now `ReplicaPage.CashAssist` falls through to `PlainPageLabel(page.name)`, the same as the appointment and meal stubs. A campaign screen composable exists that takes a shared campaign code, a back callback, sign and mall navigation callbacks, a reward-video hook and a toast. So the fix is to route this page to that screen and not write UI inline. A blank code means the owner's own campaign, so I pass `sharedCashAssistCode.value.orEmpty()` to cover a null shared code.

For navigation I follow the existing pager pattern. "Go sign" calls `onBack()` and then animates to page 3. "Go mall" first sets `cashAssistMallVisitPending` to true, then backs out and animates to page 1. That flag and `sharedCashAssistCode` probably need to be declared or checked elsewhere in this screen. `onSceneRewardVideo` must match the screen's callback signature. A test should confirm that both navigation callbacks leave the replica page and land on the right pager page, and that a null shared code opens the owner view.